HttpCacheHolder uses the HTTP cache only through opaque names, a class called c_2 with methods y() and j(). The meaning of the code is unclear and hard to maintain. It should read in terms of the real okhttp cache API, with behaviour unchanged.

Right now HttpCacheHolder stores its cache as okhttp3.c_2. It builds it from a per-session cache directory with a 20_000_000 size limit and the config, then calls j() on it, and cacheKeys() returns cache.y(). The calls themselves are fine. The trouble is that nobody can tell from these names what is being called. I'm switching to the descriptive names the rest of the codebase is moving to: okhttp3.Cache for the type, initialize() for the setup call, and urls() for iterating the keys. CacheControlInterceptor and ShortcutStartupProcess get the same treatment elsewhere in the codebase.

This is a pure rename, so the field, the constructor call, getCache()'s return type and both method calls all change together. The directory, the size and the session logging stay as they are. The three-argument Cache constructor taking config and an explicit initialize() are probably project-specific. I still need to check that they and urls() resolve. Callers of getCache() probably need updating too. A test should confirm that createCache followed by cacheKeys still yields the stored URLs. cacheKeys() before createCache still fails, as the comment warns.